Inside a real folder in the Files area there is no visible way to create a sub-folder: the folder screen's header has no add action, so "new folder" cannot be reached by tapping. The folder test only passes by launching the create-folder form directly with a hard-coded folder id, which hides the gap. A user should be able to open Files from the side menu, go into a folder, tap an add button in its header, choose "new folder", name it, and see it created on the server. The test should follow that same path.

Today the folder screen's header is built in DocsBaseActivity behind a guard that admits only real folders. It excludes the "p", "g", "c" and "op" ids, the virtual RECENT, SHARED, PINNED, AUTO_DELETE_FILES and "Offline Files" folders, and the share flow. Inside that guard the header actions are the sort button and the project menu button, and sort appears only when isServerVersion12_9 holds, the folder is not REPORTS_FOLDER_NAME, and it has files. Nothing in the header leads to folder creation. FolderTest gets around this by starting a Session, opening DocsListActivity with an "intentDocId" extra of "0", and later launching CreateFileOrFolder with "folderID" 402 and "isFromUpload" false. So it proves the form works but not that a user can reach it.

The fix I want is a single header action: headerBar.setTextAwesomeButtonAction with R.drawable.action_add and R.string.far_fa_plus_circle, passing the activity instance as the listener, the same way sort is wired. It belongs inside the existing real-folder guard so that virtual folders and the share flow stay without it. It should not sit under the sort button's version, reports and non-empty conditions, because an empty folder is exactly where someone wants to add things. I'll update the guard's comment to say that header sort, add and menu actions appear only for a real folder. Before relying on it, I still need to check that the activity's click handling already reacts to an action_add tag by showing the dialog that carries the create_folder entry. If it doesn't, that handling needs adding too.

I'm not adding an alternative route, such as a menu item that opens CreateFileOrFolder directly. The header button plus the existing create dialog keeps one entry point, and the form still receives its folder id from the screen instead of from a test.

The test should drive the app the way a person does. It opens Files from the menu with AppDriver.openFromMenu for carol and lands on DocsListView. It taps the header's hollow_files_folder tag and follows to DocsListActivity. It clicks "Designs", following to a new activity only if one starts, and checks that "Home page mock-up.png" and "Logos" are shown. The header is probably filled in asynchronously, so the test waits for the action_add tag under the decor view before tapping it. Then it clicks create_folder in the latest dialog, follows to CreateFileOrFolder, enters "Icons", presses action_btn, waits for the form to finish, and asserts that folders/402/files.json contains "Icons".

The same move from Session to Ui and AppDriver helpers applies to UploadFileTest and WriteNoteTest. Their remaining direct calls, handleSelectFiles and showNoteDialog, have no view that triggers them, and their comments will point to the README's known limits.